The gallery filter row still calls LamboTextField and QuickActionBig with their old parameter names: inputValue, trailingAlternativeIcon, onItemClicked and onTrailingAlternativeClicked on the text field, and iconResource and onBigQAClicked on the button. The design-system components now use clearer, consistent names, so this screen must match them for the media gallery module to compile. The visible behaviour must not change.

VehicleGalleryFilters draws a date text field and a filter quick action. The field shows periodFilterFormatted, or an empty string when it is null. Its trailing icon is a calendar when the period is blank and a close icon otherwise. Tapping the field sends OnSelectPeriod. The trailing icon sends OnSelectPeriod when the period is blank and takes the else branch otherwise. QuickActionBig uses the light theme when a type or cluster filter is active and is always enabled. The shared components now seem to use Compose-style names: value, trailingIcon, onClick, onTrailingIconClick, iconRes. Other gallery screens are being moved to those names as well, so this call site probably fails to compile until it follows.

I will only rename the named arguments. Wrapping the components or moving to positional arguments would hide the rename and be fragile if parameter order changes. Every lambda body and condition stays exactly as it is, including the blank-versus-close branch. I still need to check that each renamed parameter keeps the same type, such as a drawable resource Int. A compile of the module plus a check that OnSelectPeriod and OnSelectFilters still fire is enough. If there is a UI test, it should confirm the icon switch for blank and filled periods.